Renaming a scene step or custom remote button to text containing "~" (for example "关~灯") does not round-trip. After saving and reloading, the stored JSON breaks or the name comes back changed. Names with "~" should save and reload exactly as typed.

Before saving, this window serializes `jsonarrayparam` and swaps every double quote for "~" before writing it to `telconparam`. The read side probably turns "~" back into quotes before parsing. The two steps cannot tell a real "~" in a user's text from a "~" that stands for a quote. So a "~" in a name becomes a stray quote when the row is read, and the JSON either fails to parse or is corrupted. Every `sencework` and `telconparam` writer does the same thing, so all of them need the same fix.

I do not want to change the stored format, because existing rows must still load. Instead, before swapping quotes, I turn each literal "~" into the JSON escape `\u007e`. That escape contains neither "~" nor a quote, so it passes through the decode untouched, and the JSON parser turns it back into "~". The order matters: the "~" escape has to happen before quotes become "~". The debug println should print the same encoded string. A test should rename a scene step to "关~灯" and check that the name is the same both in the reloaded JSON and in the on-screen TextView.